The equalizer and audio-visualizer components are called through names nobody can read: the equalizer screen is a type called `c_2`, built with a chain of one-letter calls, and every visualizer view is stopped with a bare `c()`. The main player also keeps the equalizer in a field called `visualizer`, although it sits next to five real visualizer views. Anyone reading or changing the player or settings screens has to guess what each call does. The goal is descriptive, self-explaining names across the callers and tests, with the equalizer and visualizers behaving exactly as they do now.

Right now the main player fragment builds its equalizer in onViewCreated with `c_2.f().c(MusicPlayerRemote.audioSessionId).d(true).b(Color.GREEN).a()` and then hands `::goBack` to `n2`. From the call sites I can tell that `f()` starts a builder, `c` takes the audio session id, `d(true)` turns on the back button, `b` takes the accent colour, `a()` builds, and `n2` registers what happens on close. None of that is visible in the names, and the settings screen repeats the same chain. The visualizer views are just as unclear: each branch of the cycle handling calls `c()` on the four views it hides, and onPause calls `c()` on all five. That `c()` frees the view's audio capture is something a reader only learns by looking it up.

The fix is to give these members descriptive names: `EqualizerFragment` with `newBuilder`, `setAudioSessionId`, `setShowBackButton`, `setAccentColor`, `build` and `setOnCloseListener`, and `release()` on the visualizer views. I'm renaming in the library itself rather than adding Kotlin extension functions or a thin wrapper on the app side. A wrapper would leave two names for the same thing, and the tests look up the equalizer fragment by its class, so the cryptic type name would still show up there. Renaming at the source means every caller says what it means.

While I'm in the main player I'll also rename its `visualizer` field to `equalizer`. It holds the equalizer fragment, not a visualizer, and with five `*Visualizer` bindings close by the old name is actively misleading. The comments in openEqualizer and above the cycle branches need the same care: the early return now reads "no equalizer was built", and the cycle comment should say the four hidden views are released instead of naming `c()`.

Behaviour has to stay the same. The builder still reads `MusicPlayerRemote.audioSessionId` once, at view creation, so a session id that changes later is still not picked up; I'm not fixing that here. openEqualizer still returns early when the field is null. Each of the cycle values 0 to 4 still releases the same four views and shows the same one, a cycle outside 0..4 still leaves every view as it is, and onPause still releases all five. Because this is a pure rename, the main risk is a call site I miss. Anything still using the old names fails to compile, which is a help, but anything that refers to these classes by name at runtime, such as shrinker keep rules or reflection, would not fail that way and probably needs a look.

Beyond this fragment, SettingsFragment builds the same equalizer through the same chain and needs the same rewrite: its `equalizerDialog` field changes type, and its close callback, `onEqualizerClosed()`, moves to `setOnCloseListener`. The library module has to rename its class and builder methods, and each visualizer view class has to rename `c()` to `release()`. I still need to check whether those view classes or any other module call each other through the old names.

The search-and-settings test already covers the flow that matters. It opens the equalizer from settings, checks that it is visible, clicks its own back button, checks that it is gone, then presses back to close settings. It also opens the equalizer from the main player's equalizer button and checks that back returns to a visible player. That test only needs to look up `EqualizerFragment` where it looked up `c_2`, and it then confirms that the renamed builder still produces a fragment with a working back button and close listener. It does not check that onPause releases the visualizers, so that part rests on the compiler catching every renamed `release()` call.